The meetings repository maps its observed child lists with a helper the project now calls differently, so it needs updating. Separately, getMeetingById returns the whole list of label matches for a name, not a single meeting value. Callers want just the first match's name, or null when nothing matches.

Right now the observe method picks a flow from meetingDao, using observeChildren when groupId is null and observeRange otherwise. It then maps each list with mapToDomainModel and a receiver-style lambda calling toMeetingDetail. I'm switching that to the mapList helper, which takes a plain lambda, so the call becomes it.toMeetingDetail(). The behaviour should stay the same, provided mapList maps every element the way the old helper did. I still need to look at how mapList is defined to confirm that, and check whether anything else imports mapToDomainModel.

getMeetingById currently hands back whatever findLabelsByName returns, which is probably a list of labels. I'll take firstOrNull and then its name. That gives a single nullable String, with no index exception when the list is empty. If several labels share a name, only the first one counts, so the DAO's ordering decides the result. Callers and the interface signature have to accept String?. A test should cover three cases: no matches gives null, one match gives its name, and several matches give the first.